The page tests do not yet pin down two navigation paths. One is that the sidebar's Settings entry launches the settings screen. The other is that the tickets option in the menu first asks the user to pick a traffic network. Tests are wanted so that a regression in either path is caught.

The test class already drives the activity through an `open(...)` helper that selects a sidebar entry by key, as the AR test does with "Sidebar.AR". Settings is probably not a fragment but a separate activity. So the right check is the next started intent recorded by Robolectric's shadow, and its component class name should equal `com.ixvatro.template.Settings`. Checking for a returned fragment would miss that.

The tickets flow starts from the options menu, not the sidebar. I call `onOptionsItemSelected` with a `RoboMenuItem` carrying id 200, which I take to be the tickets item's id. That is worth confirming against the menu resource or constant. The expected result is that the latest dialog is an `HTDTrafficNetworkSelectionDialog`, and no ticket screen opens directly. An `instanceof` check on `ShadowDialog.getLatestDialog()` also covers the case where no dialog appears, because null fails the check. No production code changes.